In the scene log list's view holder, the names in the bind method do not match their meaning. The boolean parameter isShow actually means "this is the last row". When it is true the divider is hidden, which is the opposite of what the name says. The local called action holds the result label text. The one called colorResource holds a resolved color value, not a resource id. Anyone reading or calling bind can easily get the flag backwards. This should be a pure naming cleanup with no change in behaviour.

Right now bind takes a LogStatusBean, a boolean named isShow and a click listener. It returns early if the bean is null. When isShow is true it sets the divider lineView to INVISIBLE, and otherwise to VISIBLE. It then maps executeResult to a label, a color and an underline flag. 1 and 2 get grey and no underline, and everything else gets the failure style with an underline. All of this is wrapped in a ClickableSpan over the whole text.

The trouble is naming alone. A caller passing isShow = true would expect something to appear, but the divider disappears. The doc comment already has to explain the flag's real meaning. Calling it isLastItem makes the call site read correctly. It also lets the comment state plainly that the last item hides its divider. The local action is not an action at all. It is the text of the execution result, so resultText fits. colorResource stores the int returned by getResources().getColor(...), an actual color, so textColor is accurate. Its old name suggests an R.color id that would need resolving a second time, and that invites a bug.

I am only renaming things, not restructuring. The if/else on executeResult stays as it is. So do the early return for a null bean and the INVISIBLE-versus-GONE choice. The span bounds also stay the same, spanText.length() - resultText.length() to spanText.length(), which works out to the whole string. I'll update the comment on the span's start so it names resultText. The parameter rename does not touch callers, because Java passes arguments by position. Still, I should check that the adapter computes the argument as "is last position", so the new name tells the truth. The same pass of inlining single-use locals is going on in the fragment, converter and repository, and this rename sits alongside it.

The edge cases keep their current behaviour. A null bean still leaves a recycled row showing its previous values. Codes 0 and unknown values are still styled as failures and underlined. I am not changing either of these here.

For tests, a view-holder test should check three things. First, bind with isLastItem true gives an INVISIBLE divider, and false gives VISIBLE. Second, codes 1 and 2 produce the success and in-progress strings with no underline. Third, any other code produces the failure string with an underline, and the ClickableSpan covers the full text. Those results should match the behaviour before the rename exactly.